When someone taps a home section's heading to open or close it, analytics records nothing. Product wants to know which sections people expand or collapse, identified by the section's id and title, so we can see which home content draws interest.

The tracker class has per-action methods like trackShareDone, which pushes a CleverTap profile update, and there is a logEvent helper that sends a Firebase event through firebaseAnalytics with a bundle builder. Nothing covers a home section being toggled, so that interaction is invisible. I'll add two public methods, one for expanding and one for collapsing. Each takes the section id and title and sends a Firebase event named HomeSectionExpanded or HomeSectionCollapsed. Both go through one private helper that puts "id" as an int and "title" as a string. That way the two events always carry the same parameter keys.

I'm keeping these to Firebase only and not pushing anything to the CleverTap profile. A toggle is a passing action, not a user attribute. Two separate event names seem better than one event with a state flag, because they are easier to count in dashboards. The methods need callers on the home screen's section heading tap. That UI code is elsewhere and still needs a look, so it fires the right one depending on the new state. A test should check the event name for each direction and that both parameters arrive with the given values.